Whenever a folder is read on the main thread, the folders cache is refreshed and listeners are told it changed, even when nothing differs. The lists that re-read on a change then ask for the folder again, so they keep refreshing. Only a real difference should announce a change.

Today getFolder reads the folder from the database, so its counters match the last sync. On the main looper it then always calls mCache.putAll with that folder. Putting into the cache probably notifies observers. The lists that react to a change by re-reading call getFolder again, which writes an identical copy and notifies again. The result is a refresh loop, or at least wasted work. I don't want to drop the cache update, because a fresh copy with new counters still has to reach the cache. So I'll compare the loaded folder with the entry under folder.getGeneratedId() in getFoldersCache() and only put it when they differ.

A missing entry gives null, equals returns false, and the folder is put as before. Off the main thread nothing changes. This depends on MailBoxFolder.equals covering the counters, and that still needs a look. A test should pin down two things. Repeated main-thread reads of an unchanged folder must announce nothing after the first. A changed counter must still update the cache.